The "Tentang Aku" (about me) form passes a bare 0 as the input-constraint argument to its text box. It should name the standard free-text constraint explicitly, so that readers and anyone comparing it with other forms can see it accepts any characters.

AboutMeForm calls its TextBoxItem superclass with the title "Tentang Aku", an empty initial string, a 500-character limit, a literal 0 and Theme.formStyle. That 0 is probably the constraints argument. In MIDP, TextField.ANY is the value 0, so the form already accepts unrestricted input. The problem is readability: a bare 0 does not say that this is a deliberate "any text" setting rather than a missing value or a placeholder.

I will import javax.microedition.lcdui.TextField and pass TextField.ANY. That keeps the behaviour identical and matches the platform's own vocabulary, instead of adding a local constant or a comment beside the 0. I still need to check how TextBoxItem reads this parameter, to confirm it really is treated as an LCDUI constraint mask. A test only needs to confirm that the about-me box still takes arbitrary text up to 500 characters.